Permission checks across the manager screens test bare numeric ids such as 343, 296, 556 and 188. Which permission each number stands for is recorded only in nearby comments, if at all. They should be expressed by meaningful names from one shared place, so the checks are readable and an id only has to be fixed in one spot.

In TriggerDetailFragment the title bar adds an edit view only when the user's permission set contains 343. The only hint at what that means is the comment "permission to edit a trigger". The same magic-number pattern repeats in the tank and station adapters (296), yard detail (556), add station (327), box manager (161, 336), station details (334, 293) and message list (188). Nothing ties these numbers together, so a typo or a renumbered server id would go unnoticed. I prefer one shared constants holder in the common base package over a private constant in each class, because several screens reuse the same id (296 appears in three adapters). This fragment's check becomes LNGBOX_TRIGGER_UPDATE.

Each constant has to carry exactly the old value, since behaviour must not change. The null guard on permissions stays as it is. Some call sites negate the check and some do not; I keep that logic untouched. A test should confirm that the edit view appears with id 343 and is absent without it or when permissions is null.